Every screen composable obtains its view model by calling hiltViewModel and then attaching it to the current lifecycle owner by hand, written several slightly different ways. Screens should get a lifecycle-aware view model through one consistent default instead, so the binding cannot be forgotten or written inconsistently.

Today NewChannelScreen's default model parameter reads LocalLifecycleOwner.current, calls hiltViewModel<NewChannelViewModel>(), and applies observeLifecycle to it. The screens elsewhere in the app do the same job in their own way: an extension call inside also or apply, the two-argument observeLifecycle(it, owner) form, or using the return value of observeLifecycle directly. The duplication is what makes this drift possible. I'd rather have a single shared helper in the common viewmodel package, injectViewModel, that obtains the Hilt view model and binds it to the current lifecycle owner. Each default parameter then becomes a bare injectViewModel() call, and NewChannelViewModel is inferred from the parameter type.

As the DeliveryAddressScreen comment points out, the binding only happens when the default is used. A caller that passes its own model still skips it, and that stays true after the switch. The helper has to be imported in every screen file. The now-unused hiltViewModel and LocalLifecycleOwner imports can probably be cleaned up afterwards. A test should check that the injected model observes the lifecycle owner exactly once.